The touch handling in GameView compares event.getAction() against bare integers 0, 1 and 2. A reader has to know Android's numbering to tell that these mean press, release and drag. The aim is for the touch code to read plainly as down, move and up, with behaviour exactly as it is now, so later changes to it are less error-prone.

In GameView.onTouch, state 1 checks for action 0 together with fadeOverlay.frame being 0 before testing nameButton and colourButton. The list-scrolling branch reads the action once and branches on 0, 2 and 1: it starts a drag on the list, updates rawScroll and dragStart while moving, and settles scrollOffset on release. These literals are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I am swapping in those named constants. They have the same values, which means no comparison changes meaning. getAction() is not masked here, so multi-touch pointer actions still fall through unchanged, and I am not adding getActionMasked(). That would change behaviour, and this is meant to be purely a readability cleanup.

GameScreen's onTouch has the same 0, 1 and 2 comparisons, and I am converting those too. While there I am also tidying a few other literals and redundant boxing there. Because the constants hold the same values, nothing new needs testing. An existing touch test, or a manual check, should still show that a press on each button, a list drag and a release behave as before.